Web in-app messages (type 4) handle links backwards. When a message says its action type is a URL ("typeofact" of "1"), tapping a link in the page does not open that URL in a viewer, while other action types do. This holds both when the page calls the app bridge's openDeepLink and when the page navigates to the link. Also, a web message that cannot be built, such as one with no action type, reports a view error but still puts a dialog on screen. URL actions should open the link, and broken messages should show nothing.

In InAppNotificationManager, two places decide what to do with a tapped link in a web message. One uses linkType1 and url, which is probably the WebViewClient navigation path. The other uses actionType and link, which is probably the JavaScript bridge's openDeepLink. Both first push the "^mobile notif click" event. Then both test whether the type is not equal to "1", and only in that case build an Intent.ACTION_VIEW for the parsed Uri. So the type that means "open a URL" is exactly the one that skips opening it. The fix is to drop the negation in both places so that type "1" opens the link. I will leave the click event and the rest of each branch alone.

The second problem is in how the web message is built. When something throws, the catch logs the exception, calls reportError with "^mobile notif view error - " plus the trigger id, and calls dismissIfActive. It then falls through to mDialog.show(), so a half-built dialog appears even though an error was reported. A message with no action type probably fails inside that try. Returning mDialog straight from the catch stops the show. I keep the return type the same so callers do not change, though I still need to check that none of them show the returned dialog themselves.

I considered fixing only the bridge, because openDeepLink is what a page's script calls. But the page navigating to the same link goes through the other branch with the same inverted test. Fixing one and not the other would leave the two link paths disagreeing.

The test in InAppTest extends the existing scenario. It queues a web message with "nst" of "4", "typeofact" of "1" and code whose anchor calls app.openDeepLink with a URL. It waits for the dialog holding R.id.webView. It then reads the link out of the Base64 page data the WebView was loaded with, rather than hard-coding it. Next it invokes the "app" JavaScript interface's openDeepLink by reflection, with setAccessible because the bridge class may not be public. It asserts that the next started activity is ACTION_VIEW with that link as its data. It then calls the WebViewClient's shouldOverrideUrlLoading with the same link and asserts a second started activity carries it.

For the failure case, the test queues a web message with code but no action type. It waits for the view error event for that trigger id. The existing final check, that the dialog count equals the count taken before the malformed messages, now also covers this message and would catch the stray show. The test method is renamed to include web messages and declares throws Exception for the reflective call.